In IdentityContentLambda, the identity fields are turned into key/value pairs using an opaque pair class, t4.h_2, and read back through its unclear member `s`. I want the standard Kotlin Pair used in its place. The grouping and ordering of fields should stay exactly as it is, and the code should become readable.

Right now the code walks the fields map's entries. A single entry becomes a one-element collection through n6.c_2.n. Two or more entries go into an ArrayList sized to fields.size. In both cases every entry is wrapped as t4.h_2(key, value). The loop that comes next casts each item back to t4.h_2 and reads `.s` as the field. It then checks that field by reference against d6.a_2.BSN and d6.a_2.Passphoto to split the items into identityItems and otherItems. The name t4.h_2 and its member `s` say nothing about what they hold. `s` is presumably the first component, since it is compared against field constants.

I plan to build kotlin.Pair(entry.key, entry.value) in all three places and read it back with `(item as Pair<*, *>).first`. I'm keeping n6.c_2.n for the single-entry case because it still accepts any element. The identity comparison works the same way on `.first`, since the key object is unchanged. Whatever reads the items from identityItems and otherItems later probably still casts to t4.h_2, so that code needs a look and must switch to Pair too. A test should check that with BSN, Passphoto and other fields present, each pair ends up in exactly one list, in the original order.